Switching between bottom bar tabs in the Home area misbehaves. Repeated taps can pile copies of screens onto the back stack, and tapping the tab that is already open can reload it for no reason. Tab switches should replace whatever tab is showing instead of stacking on it. Back from any tab should return to the Home start screen, and reselecting the current tab should do nothing.

HomeNavigatorImpl wraps a NavController. The one navigation call visible here, to LoginNavGraph.route, only sets launchSingleTop. If the tab navigations behave the same way, every switch pushes a new entry on top of the previous tab. I want one shared private extension on NavController that all top-level tab navigation in this file goes through. It first checks currentBackStackEntry's destination route against the target and returns early on a match, so reselecting the current tab is a no-op. Otherwise it navigates with popUpTo(HomeNavGraph.startRoute.route), not inclusive, so the Home start screen stays underneath and Back from any tab lands there. It also sets launchSingleTop and then applies a caller-supplied NavOptionsBuilder block, so callers can add options. That needs an import for NavOptionsBuilder.

I prefer a helper over repeating the options at each call site so the behaviour can't drift between tabs. One edge case is that the route check compares route strings exactly. Routes carrying arguments probably won't match their pattern, so that case needs a look. Which tab calls should switch to the helper still needs checking, and Login should probably keep its own handling. A test should check three things: switching tabs several times leaves only start plus the current tab on the stack, Back returns to the start route, and reselecting the current tab leaves the stack unchanged.